The generic row view built in ListContactsAdapter uses raw magic numbers for its width, gravity and shadow colour. Each value has a comment that decodes it, which is a workaround for unreadable code. Please make these values self-describing, so the row styling is easy to read and change. The rendered rows must look exactly as they do now.

Right now getGenericView builds a TextView with AbsListView.LayoutParams(-1, 70). It calls setGravity(19) and a shadow layer coloured -16777216. Comments explain that -1 is MATCH_PARENT, 19 is CENTER_VERTICAL (16) OR LEFT (3), and -16777216 is opaque black. The code is correct, but every value has to be decoded, and the comments could drift from the numbers. I'll use AbsListView.LayoutParams.MATCH_PARENT, Gravity.CENTER_VERTICAL | Gravity.LEFT and Color.BLACK. These are the framework constants the comments already name, and they resolve to the same ints, so behaviour stays identical. That needs imports for android.graphics.Color and android.view.Gravity, and the explanatory comments become redundant. The comment about the 70-pixel height stays, since 70 has no named equivalent.

I'm leaving the text colour -1118482 as it is, with its comment. This shade of light grey has no Color constant, since Color.LTGRAY is 0xFFCCCCCC. I could write it as a hex literal or use Color.rgb, but I'm keeping this edit to values with exact named counterparts. A quick check should confirm the row still matches parent width, sits left and vertically centred, and has a black shadow.